The guide screens and other callers still use the old names of the PreferenceUtils and AnalyticsTracker helpers, which the project is moving away from. Guide2Fragment should call the current helpers so the project builds against one set of names. It must keep storing the guide-seen flag and chosen course id, and keep firing its show event.

Guide2Fragment does three things through these helpers. When the page becomes visible to the user, it writes key_new_user_guide as true and then reloads courses. onVisible tracks start_guide_aim_show. After a course is picked, it stores the course id under key_new_user_course_id. It uses putBoolean, trackEvent and putString for these. The same helpers are being switched to putBoolean2, putString2 and trackEvent2 in Guide1Fragment, GuideFragment, ReminderFragment and App. The old names are probably going away, so any caller left on them would stop compiling.

I am only changing the name at each call site. Keys, values and timing stay exactly as they are, including the early write of the guide flag on visibility. I leave trackEventWithValues alone, because it is not being renamed here. I still need to search the rest of the project for leftover calls to the old names. A test should check that showing the page sets key_new_user_guide, that picking a course stores its id, and that the show event still fires.